The binder proxy base class exposes its two core methods as I0 and O0. Those names say nothing about what they do, so subclasses and call sites are hard to read and review. The methods should carry descriptive names for starting a call's parcel and sending it.

Today BinderProxy has I0, which obtains a Parcel and writes the interface token from descriptor, and O0, which obtains a reply parcel and calls remote.transact with the given code. Every subclass and caller goes through these two, for example ClearcutProxy's setter and the HpoaServiceProxy path in DispatchTask. Readers have to open the base class to learn what I0 and O0 mean. I am naming them obtainData and transact after what they do, and updating the class comment to match. The behaviour stays the same: the token writing, the flags passed to remote.transact and the reply handling are untouched.

Both methods are public final, so no override can hide the rename, but every call site in the project has to move with it. That includes proxies I have not opened yet, which still need a look. The name transact also sits next to IBinder.transact. Since one lives on the proxy and the other on remote, that should read clearly. A test should pin down that obtainData writes the descriptor token and that transact forwards the code unchanged.